The scene manager's field for the overlay that shows guide masks and steps is named `guide`. That name hides what the object really is: the topmost scene layer. It should get a name that says so, with no change to how any guide step behaves.

Here in EquipmentPanel, the field is read in two places. One is right after `change_equip_form` is opened. The other is in `onGuide` when `menuType == 1`. Both then check `consumables.get(10)` for `size <= 0` before acting on guide step "10-2". The field is still typed `GuideScene`, and that stays the same. Only the field's name is wrong. Callers across the project treat it as "the guide", when it is really the layer drawn above everything.

I'll rename the field on the scene manager and update every reader in one pass. I could add a second field or an accessor that points at the same object and keep `guide` around. But two names for one object invite drift, so a single name is cleaner. The other callers need the same edit: PackageForm, SelectItemForm, SceneState2, LvUpAwardRequest, HeroStrengthenForm, BattleScene, CopyMainForm and CityScene, including the direct `hideMask`/`hideStep`/`finishStep`/`isPending` calls. The field's declaration and wherever it is assigned still need a look. The build should show whether any reference was missed. A test should confirm that guide step 10 still appears only while the head node's size is at most 0.